The code that wipes local data and sends the user back to the welcome screen, along with nearby Android code, uses vague local names like `startA` and `i`. A bare API number 23 also makes these spots hard to read. The wanted outcome is a pure readability cleanup: names and constants that say what they hold, with no change to the reset behaviour, the navigation flags, or any screen flow.

In CustomDialogMap there are two spots, one in a click handler and one at the end of the class. Each drops and recreates all tables through DaoMaster, finishes the activity, and builds an Intent for WelcomeActivity named `startA`. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on it and starts it. The name `startA` says nothing about where it leads. I am renaming it to `welcomeIntent` in both places. I leave the flags, the order of calls, and the existing comment about CLEAR_TASK and NEW_TASK untouched. Pulling the shared reset into a helper would also be reasonable, but that is a structural change. I want this pass to be renames only, so it stays easy to review.

The same `startA` block is in CustomDialog, so it gets the same name. WelcomeActivity gets matching touches. The Retrofit `Call` named `response` is shadowed by the callback's `response` parameter, so it becomes `call`. The `Intent i` variables become `intent`, and the literal 23 becomes Build.VERSION_CODES.M, which keeps the comparison the same. Nothing here changes behaviour, so a build is the real check. A quick manual run of the reset path should still clear the back stack and land on the welcome screen.